JioSearchOrbView sets the elevation of its icon and orb through `v.x0` from an import `b.i.q.v`. Those names are unclear and tied to one particular build of the support library. The calls should go through the documented AndroidX API, so the view builds against the public androidx artifacts and reads plainly.

Today the orb view gives depth in two places. In one spot it calls `setSearchOrbZ(0)` and then sets `mIcon` to `mFocusedZ`, so the icon's shadow stays above the round fill. `setSearchOrbZ(fraction)` linearly interpolates between `mUnfocusedZ` and `mFocusedZ` and applies the result to `mSearchOrbView`. Both go through `v.x0(view, z)` from `b.i.q.v`. The name is unclear, but it takes a view and a float Z, which matches `androidx.core.view.ViewCompat.setZ`. I'll switch the import to `ViewCompat` and call `ViewCompat.setZ` in both places. I won't call `View.setZ` directly, because keeping the compat wrapper keeps the behaviour the same on older API levels. The interpolation math stays as it is.

The same clean-up is needed in the sibling search classes. `WebapkSearchFragment` needs the leanback types spelled out: `ArrayObjectAdapter`, `ListRowPresenter`, `ObjectAdapter` and `SpeechRecognitionCallback`. `WebapkVoiceActivity` needs `findFragmentById` in place of `e`. A test should check that the icon's Z equals `mFocusedZ` after setup, and that fraction 0.5 with unfocused 2 and focused 8 gives the orb a Z of 5.